WrapContinuation and its sibling continuation classes do not compile. CoroutineSingletons is used without being imported, and the constructor assigns this$0 before calling super. The completed value is also wrapped by constructing Result3 directly instead of through the project's shared boxing helper. These classes should build and wrap completed results the same way.

WrapContinuation's constructor assigns this$0 = apiClient before super(completion). Java rejects that, so I call super first and then store the ApiClient. invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED, but the class never imports kotlin.coroutines.intrinsics.CoroutineSingletons, so I add that import. The same two faults show up in ResultWrappingContinuation4, and the missing import shows up across many ContinuationImpl7 subclasses. I fix all of them together, and the files I have not checked yet still need a look.

For the completed value, the code builds a new Result3(outcome) at every site. I switch each of these to ResultBoxes.box(outcome) so that one helper decides how a result gets boxed. Copying the construction again in each continuation would be the other path. Some comments still say the value is "wrapped in Result3", so the helper probably still produces that wrapper. I should confirm that. The suspension marker must still come back as is, without being wrapped. A test should pin down two things. When the call suspends, invokeSuspend returns COROUTINE_SUSPENDED itself. When it completes, the result is boxed the same way Result3 wrapping boxed it before.